The weather settings code in VFWeather still reaches for the old global pieces: it reads the current game state from GameState and opens its mode picker through CommandBar's showMenu. Elsewhere the project now keeps the current state in EventDispatcher and shows screens and menus through OverlayManager, which newer code such as the farm and barn glue already uses. Point VFWeather at the same place so that its label and its menu follow the real current state, and so that the weather menu appears like every other menu.

VFWeather does two things here. label() gives the text for the current mode, and when the state is 10 and the mode is 4 it shows "Tự động" instead of "Mưa nhẹ". menu() builds a list of VFCmd entries, each carrying command 34 and the mode it selects. In state 10 that list leaves out mode 4 (light rain). Both methods test GameState.currentState == 10, and menu() shows its list through CommandBar.getInstance().showMenu. The rest of the code now reads the state from EventDispatcher.currentState, as VFAgriculture's check for state 11 does, and opens screens and menus through OverlayManager. If the weather code keeps the old holders, it may read a stale state, which would show mode 4 in the wrong place, or open its menu through a path that is going away.

The fix is a straight retarget. Both state checks read EventDispatcher.currentState, and both branches of menu() call OverlayManager.getInstance().showMenuRows with the same Command2 arrays, unchanged. I keep the labels, command codes, mode numbers and the state-10 special case exactly as they are, because only their source and their display path move. I am not adding a wrapper or a local cached state. The other VF classes read the dispatcher field directly, and a copy here could fall out of sync.

I still need to confirm that showMenuRows accepts a Command2[] and behaves like the old showMenu, including selection reaching command 34. Any remaining GameState or CommandBar references elsewhere probably need the same treatment. A test should check three things with the state set to 10: mode 4 labels as "Tự động", and the menu has five rows with no mode 4. In any other state it should have six rows that include "Mưa nhẹ".